The UI tests across the app's sections reach into one activity test package for generic screen helpers like tapping text, opening a drawer item, checking shown text, switching tabs and picking menu items. These are shared test utilities, not page-specific. They should live alongside the other common host helpers, so unrelated sections stop depending on the activity package.

Today this user-info test calls Pages.drawer, Pages.tap and Pages.shows. To do that it imports com.app.vfeed.activity.Pages, even though it already uses Host for startApp, startNext and screen. Other section tests do the same for tab, menu and popup. Those calls are generic: they drive whatever activity they are given. So the coupling is accidental. I'll make them static helpers on Host and repoint every caller.

Page-specific helpers stay in Pages. One example is Pages.ownPage, which DialogChangeStatusTest still uses, so that file keeps its Pages import. In files that no longer touch Pages, the import goes. The behaviour must be identical, including any waiting that shows or tap did before, so the existing assertions are the check. Each test should still reach Marija's page, open the detailed info, see "Путешествую", and start the activity with ownerId "4".